The history list adapter carries clutter: an import that is otherwise unused, and a cast that repeats a type the step list probably already declares. It should compile cleanly without these warnings, alongside similar tidying elsewhere in the project, while each row still displays exactly as before.

In ListViewHistoryAdapter's getView, the second text view gets its content by casting the element from list.getSTEPCONFIG().get(position) to LogicalBean and then calling getDESCRIBE(). The cast is the only reason LogicalBean is imported here. If getSTEPCONFIG() on UserGameRecordBean returns a list typed to LogicalBean, which I expect but still need to confirm, the cast is redundant. Dropping it lets me drop the import too. The step label computed from position+1 stays as it is.

I am leaving the call chain alone rather than restructuring it with a local variable, because the goal is to remove noise without altering behavior. If the list turns out to be raw or wildcard-typed, removing the cast breaks compilation, so I check the getter's declared type first. Otherwise the result is identical at runtime, including an out-of-range position. A test needs only to confirm that a row still shows the one-based step number and the matching description.